Pulling up the sale order list to load more can hit a page request that fails. Pulling up again should ask for that same page, not skip ahead to the next one. Otherwise rows go missing from the list without anyone noticing.

The existing test already checks that one pull-up on the sale list sends GetSellList with PageIndex "2". What nothing pins down yet is the page counter after that load-more fails. If the code moves the index forward when it sends the request rather than when a page arrives, the next pull-up asks for page 3 and page 2 never shows. That part of the list code still needs a look. How the fake server behind AppFlow makes that page-2 request fail also needs a look, since the test relies on it failing. For now I am only adding a test to this file, so no production code changes with it.

The test opens the list with openSaleList and pulls up with the existing pullUp helper, then checks that page 2 was asked for. The list ends its loading state after a second, so I idle the main looper for one second before pulling up again. Without that wait, the second pull-up probably lands while the list is still loading and is ignored. After the second pull-up I assert that exactly three GetSellList requests went out: the first page, the failed load-more and the retry. I also assert that the last one still carries PageIndex "2". Checking the count catches a retry that never fires, and checking the index catches a skip to the next page.